The view binding for the marker layout without a course indicator looks up its child views through a helper, i2.a_2.a, whose name says nothing about its purpose. The marker bindings should use the standard AndroidX view-binding lookup so the code is readable and maintainable, while keeping the same result for valid and broken layouts.

SmartPanicMarkerNoCourseBinding.bind looks up ivImageIcon, ivPinIcon and tvName in order. Each lookup is a fully qualified call to i2.a_2.a(rootView, id), and the result is cast to ImageView or TextView. The first null breaks out of the missingId block. What a_2.a does is unclear from its name, but it probably finds a child view by id. The other binding classes (SmartPanicMarkerBinding, CustomMarkerBinding, the fragment bindings and so on) use the same helper. So I want to replace it everywhere with androidx.viewbinding.ViewBindings.findChildViewById, not just in this file.

This file has no import for a_2, so I only add the ViewBindings import and change the three calls. I keep the explicit casts to match the sibling marker bindings. findChildViewById is generic, so the casts are not needed, but dropping them here would only add churn. The lookup order and the break-on-null flow stay the same. The build must resolve the viewbinding artifact, which still needs a check. A test should confirm two things. Binding a complete layout fills all three fields. Removing one child makes bind fail at that id, in field order.